In the feedback popup, the text box where the user types feedback is held in a local variable called `selectFromDropdown`. The name suggests a dropdown selection, which misleads anyone reading or changing the send logic. The variable should be renamed to say it holds free-text feedback, with no change in behaviour.

The dialog looks up the EditText with id `selectFromDropdown` and keeps it in a final local of the same name. The send handler reads that local twice. Once, it checks whether the trimmed text is empty and shows the "Please enter your feedback" toast. Otherwise it dismisses the dialog and passes the untrimmed text to `postAPI.requestSendFeedback` along with `productName`. The name is simply wrong for what the field holds: it is a free-text feedback box, not a dropdown.

I'll rename only the Java local, to `feedbackField`, and update both reads inside the click handler. The layout id `R.id.selectFromDropdown` stays as it is. Renaming it would mean editing the layout XML and checking any other references, which is more than this cleanup needs. The local is only used within this method, so no other code is affected. Behaviour has to stay identical: whitespace-only input is still rejected, and the original untrimmed text is still what gets sent. The existing comment already records that, and I won't change it here. A test, if any, should confirm that a blank entry shows the toast and that non-blank text reaches `requestSendFeedback` unchanged.